In ForegroundTrackRunnable, the field holding the SystemForegroundDispatcher is called `processor`, and the constructor's work spec id parameter is just `str`. Neither name says what it holds, which misleads anyone reading how foreground work gets its constraint tracking. The names should match their roles. Behaviour must stay exactly the same.

The class keeps a SystemForegroundDispatcher, a WorkDatabase and a work spec id. In run(), it builds a WorkConstraintsTracker from the WorkManagerImpl instance's application context and task executor, passes the dispatcher as the callback, and replaces the tracked specs with just this one. The dispatcher is what stops the foreground work when constraints no longer hold. Calling it `processor` suggests a different component, and `str` hides that the argument is the spec id stored in `workSpecId`. I am renaming the field and constructor parameter to `dispatcher` and the string parameter to `workSpecId`, and updating the one use in run(). No logic moves, so this is the smallest fix.

The field is public, so other code may read `processor` directly. I still need to search the project for any reference to it and update those too. Otherwise the build breaks. A test is not really needed for a rename. A test that runs the runnable and checks that the tracker reports to the given dispatcher would confirm nothing changed.